The view binding classes look up their child views through `androidx.viewbinding.b.a(id, rootView)`. That is an unreadable, single-letter entry point, and its argument order is the reverse of the usual "parent, then id" convention. The container list binding does this in every lookup in its `bind` method, and so do several other bindings. We want these lookups to use the named, public view-binding lookup so the bind code reads clearly and stays in line with the library's documented API. The views bound, their order, the null checks and the missing-view reporting should all behave exactly as they do today.

Right now `ContainerListBinding.bind` walks a chain of nested lookups. For each child it first assigns `id` to one of the `Ids` constants, then calls `androidx.viewbinding.b.a(id, rootView)`, casts the result to the expected widget type, and only moves deeper when the result is non-null. The children are the anchor bottom layout, the fixed bottom anchor, the app bar, the header toolbar, the nested scroll view, the coordinator layout, the collapsing toolbar container and the list container. After the first two lookups it casts `rootView` to `ConstraintLayout`. The existing comment notes that this ordering affects which exception a wrong root type produces. If any lookup returns null, control falls out of the nest, and `id` still holds the identifier of the view that failed.

The problem is the helper itself. `b.a` is a name nobody can read or search for, and its parameters run id-first. Anyone maintaining these bindings has to remember that quirk. I want `ViewBindings.findChildViewById(rootView, id)`, which states its intent and takes the parent first. The argument order is the main trap here. Each call has to swap to `(rootView, id)`, not keep `(id, rootView)`. Otherwise the compiler would reject it, or, worse, someone might try to work around the error. I keep the fully qualified form in this file because the surrounding lines already qualify `androidx.viewbinding` inline. Other bindings import the class and use the short name, and both compile the same way.

I am deliberately changing nothing else. The assignment of `id` before each lookup stays, so the failure path still reports the right view. The position of the `ConstraintLayout` cast stays between the second and third lookups, so the behaviour its comment describes still holds. The constructor call receives the same ten arguments in the same order, with `rootLayout` passed twice. I could restructure the nest into the labelled-break style that `ActivityHomeBinding` uses. That would be a separate refactor, though, and it would muddy a change that should be purely mechanical.

The same swap is needed across the other bindings that call `b.a`: the home activity binding, the cards review binding, the market item binding, and probably more. Files that import `androidx.viewbinding.b` need that import replaced with `androidx.viewbinding.ViewBindings`. I still need to look at whether any remaining file references `b` at all, and whether any call site passes a parent other than the root. The cards review binding hands sub-views to nested `bind` calls, and those lookups must keep the same parent too.

A test should inflate a layout that has all eight ids and check that each field is non-null and of the expected type, with the root set as the `ConstraintLayout`. It should also remove one id at a time and confirm that the failure names that exact id. Finally, it should check that a non-`ConstraintLayout` root that still has the first two ids fails with a `ClassCastException`, which pins down the ordering the comment describes.